The SettingsManager live data channels that carry location and weather state have names that say nothing about their contents. "Theme" carries the picked location, "background" carries weather status codes, "service" is the ready signal that ends location polling, "wallpaper" marks an active search, and "folder" and "icon" hold search status and address results. Anyone reading the weather location task or the location preference has to trace every post and observe to learn what flows where. These channels should be named after what they carry, with no change in behaviour, so the weather and location code reads plainly.

At present SettingsManager keeps six MutableLiveData fields with unrelated names: backgroundLiveData, themeLiveData, serviceLiveData, iconLiveData, folderLiveData and wallpaperLiveData. Their real roles show up only at the call sites. This location task posts a LocationData to the theme channel after saving auto coordinates. It observes the service channel as the ready flag that ends its polling loop, and returns early if the wallpaper channel has observers, meaning a search is already running. It posts status codes 3, 4 and 2 to the background channel. Its own comments have to explain these oddities, for example "the service live data".

No logic is wrong here. The cost is readability. I plan to rename each field and getter to match its payload: weatherStatusLiveData, locationLiveData, readyLiveData, searchingLiveData, searchStatusLiveData and addressesLiveData. I could instead keep the old getters and add comments, or add aliases, but that leaves two names for one channel. Every caller is inside the project, so a clean rename is simpler. Each field keeps its own object, so no two channels get merged by accident.

The rename has to reach every caller at the same time, or the build breaks. That covers WeatherChecker's location, weather and ready lookups, SetLocationPreference's searching, results and state channels, and the `postValue(0)` resets in WeatherLoader, WeatherFetcher and WeatherApiFetcher. WeatherTest's `hasObservers` waits on the ready channel need the same change. In this file I also update the comments that mention "service" and "background", so they name the ready and weather status channels. Other files that use the old getters probably exist, and I still need to search the project for any leftover calls.

The one risk is mapping a getter to the wrong new name, since icon becomes addresses and folder becomes search status. A swap there would break the casts in SetLocationPreference's observers at runtime. The existing weather test should pin the behaviour down. It must still see the ready channel gain an observer while the task waits, and then end with status 2 and the no-location toast, including the variant with a saved location.